The element-use listener is written against unclear Spine types: a_2.c_2, a_2.g_2, and an events.SpineEvent read through raw fields. It should use the standard Spine runtime API, so that it builds against that runtime and stays readable. The "use" behaviour must stay the same.

Right now ElementUseListener extends a_2.c_2 and overrides event(a_2.g_2, SpineEvent). It checks event.data.name against "use" and, on a match, calls GameConfig.useElement with the owner's skeleton and the element type code. The names a_2, c_2 and g_2 mean nothing to a reader. The project is moving every Spine listener (MultiElementUseListener, LockAnimationListener, CoveringAnimationListener, SuccessScreen, MapTopPanel, DividerBlock) onto the standard runtime classes, so this class has to follow or it won't compile against the new imports.

I'll extend AnimationState.AnimationStateAdapter, take AnimationState.TrackEntry and com.esotericsoftware.spine.Event, and read the name through getData().getName() instead of the raw fields. Using the adapter means only event needs an override. The callers in DividerBlock now attach the listener with entry.setListener, so nothing else in this file changes. A test should confirm that a "use" event calls useElement exactly once and that any other event name is ignored.